The profile tests each carry their own private copies of the same small helpers. One taps a row without letting the app run on, one waits a second so pending answers arrive, and one asks the server whether the signed-in user follows someone. The copies have already drifted: one tap variant waits for the text to appear and another does not. I want each of these helpers to exist once, shared by every test that needs it, so the tests behave the same way and a fix to one helper reaches all of them.

In UserProfileTest there are three private static helpers. The first is open. It finds the view holding the text, climbs to the first parent with a click listener and clicks it, without waiting for the text to appear. The second is settle, which spins Backend.waitFor until one second has passed. The third is relation, which reads operation_id from the user's profile through Backend.api. TabbedProfilesTest and BranchProfileTest have near-identical copies, and Screens.tap already contains the same walk-up-and-click logic followed by a waitFor. The duplication is the real problem, because the copies have diverged. The TabbedProfilesTest open waits for the text first and the UserProfileTest open does not. The private loops also climb with no stop condition, while tap stops at a parent that is not a View.

My plan is to put the walk-up-and-click into Screens.open and have tap call it and then do its extra waitFor. That makes the "click and let the app run no further" behaviour the base case, and tap the same plus one run of the loop. The one-second settle goes into Backend next to waitFor, since it only drives the loop. The server lookups, relation and following, go into Screens, which now imports Me for the token. I could keep thin private wrappers in each test, but that keeps the duplicated surface and adds nothing.

In this file, every settle() call becomes Backend.settle(). The private open and relation give way to static imports from Screens, and the JsonArray import goes away. One behavioural difference needs thought. The shared open waits for the text before clicking, which the local copy did not. Where the text is already present, the wait should return at once. It is probably harmless here, but the "app closes while a follow and a profile are on their way" section relies on open not running the app further, so the wait must not advance past the click. The walk now also stops at the top of the hierarchy instead of casting a non-View parent.

The other tests need the same swap. The existing assertions, relation(3) equal to 1 and following(1) equal to false after the app is destroyed, should still hold and are what pins the refactor down.